The network request listeners in the home screen (and likewise in the login and wallet screens) declare their callback parameters with placeholder names such as _param1, _param2 and _param3. Each callback then copies them into final locals named _tag, _response, _responseHeaders or _message before using them. This boilerplate repeats in every onResponse and onErrorResponse, adds noise, and hides what each argument means in the signature. The callbacks should take meaningfully named parameters directly, with no behaviour change in how responses or errors are handled.

Right now every RequestNetwork.RequestListener in ShakibHomeActivity follows the same shape. The MySQL, Update and GetData listeners each have an onResponse(String _param1, String _param2, HashMap<String, Object> _param3) and an onErrorResponse(String _param1, String _param2). Each method begins with two or three final local assignments that only rename the arguments. After that, the bodies refer only to the renamed locals. They parse _response with Gson, branch on _tag.equals("GET"), pass _response to _DisplayGame, or show the "No Internet Connection!" message and sometimes call finishAffinity.

The fix is to name the parameters _tag, _response, _responseHeaders and _message in the signatures themselves and delete the copy lines. I prefer this to keeping the locals or renaming the uses to _paramN. It keeps every existing reference in the bodies valid without touching them, and it makes the signatures say what they carry. Java only cares about parameter types and order when overriding, so renaming is compatible with whatever RequestListener declares. The one thing to watch is that dropping `final` doesn't matter. Parameters used only within the method, or captured by lambdas or anonymous classes, are fine as long as they are effectively final, and nothing in these bodies reassigns them. I should still check the parts of the long MySQL onResponse body that I'm not editing for any reassignment or inner capture.

The same pattern lives in ShakibLoginActivity's _MySQL_request_listener and in ShakibWalletActivity's _MySQL_request_listener and _Pay_request_listener. I'll apply the identical rename there so the listeners stay consistent across the project. Their bodies already use _tag and _response, for example the "SignUp" check and _response.contains("Sign Up Success"). I should also check whether other activities not on my list repeat the pattern.

There is no logic change, so the main check is that everything compiles and behaves the same. A lightweight test would invoke each listener's onResponse with a known tag and payload. For example, the "GET" tag on the Update listener should still take that branch. Calling onErrorResponse should still produce the same toast and finish behaviour as before.